The object that opens and holds the app's two shared-preference stores (usersettings and appsettings) is named `UserSettings2`. The name is unclear, and at least one file already imports it under an alias. It should have one plain name that every caller uses directly, with no alias.

Today `UserSettings2` in package settings holds the lateinit `usersettings` and `appsettings` SharedPreferences. `App.onCreate` initializes it through `init`. It also offers helpers like `selectedLocation()`. `UserSession` reads and writes its JSON blobs through `UserSettings2.usersettings`. So do `SessionManager.TokenStore`, `HiddenStoresViewModel`, `LocationSource` and `SubmitFeedbackCoroutine`, while `ExperimentManager` uses `UserSettings2.appsettings` and `DiscoverLocationView` calls `UserSettings2.selectedLocation()`. One file imports it as `Preferences`, which shows the name people actually want. I'll rename the object itself to `Preferences` rather than spread the alias everywhere.

This is a pure rename. The preference keys, file names and stored JSON stay untouched, so existing user data keeps loading. Every import and call site must change. In `UserSession` that means the `load` and `save` helpers. The aliased import becomes a plain one, and the comment in `LocationSource.pick` also mentions the old name. Other call sites probably exist and still need a search. The build compiling is the real check. A test could confirm that what `save` writes, `load` reads back.